The Robolectric tests for the static wallpaper screens fetch list rows through a RecyclerView position lookup, while everything else in them, such as the adapter, is read straight off the RecyclerView's fields. The suite should reach the bound rows the same way it reaches the adapter, through the holders the list keeps. The wallpaper-setter test should also check only the Home Screen and both-screens placements, not the lock-screen-only one. The aim is a suite whose row access is consistent across files and whose assertions stay focused on what each test is about.

In the favourite-toggle test, the row comes from `findViewHolderForAdapterPosition(0)`, while the adapter is read from the RecyclerView's `adapter` field. That field access suggests this RecyclerView keeps its state in plain fields, and it probably tracks its bound holders in a `holders` list. I still need to confirm how it fills that list. The position lookup is an indirection the tests do not need. Reading `holders.get(0)` ties the test to the rows the list really bound, and it matches how the adapter is already reached. I would rather make that switch than add more behaviour to the lookup method just to serve tests.

The same pattern appears in the other suites: position 2 in the Naruto grid, position 0 in the favorites list, and position 7 in the live list. All of those sites should move together, so no test still uses the lookup. Before trusting an index, I need to check that each list binds its holders in adapter order. The existing `getChildCount` assertions of 13, 2 and 22 suggest every row gets bound, which should make the index match the adapter position.

In the setter test, I am dropping the `WallpaperSetter(handler, PLACEMENTS, 1, 1)` step together with its assertions. Those assertions expected the system bitmap to stay the same object and the lock bitmap to be non-null. Once they are gone, `assertNotNull` is unused here, so its import goes too. The Home Screen case still pins the width, the empty lock slot and the toast text. The both-screens case still pins the lock and system slots to the same bitmap. The favourite test must still show that toggling twice leaves exactly one stored favourite.